Tapping coloured spans in post text rendered by PostHolder does nothing. The feed's click handling only delivers taps to the adapter's own span type, so PostHolder's spans are never clicked. Post spans should respond to taps the same way feed spans do.

Right now PostHolder.CustomSpan extends ForegroundColorSpan directly and declares its own protected abstract onClick. FeedsListRecyclerAdapter has a separate CustomSpan, and its ClickableMovementMethod is what sends taps to onClick. Because PostHolder's span is a different type, the movement method probably never matches it, and taps are dropped. I could teach ClickableMovementMethod about a second span type. Instead I will make PostHolder.CustomSpan subclass FeedsListRecyclerAdapter.CustomSpan, with onClick as an abstract override. That keeps a single span type that the movement method has to know about. The ForegroundColorSpan import then goes away.

The adapter's CustomSpan constructor is package-private in Java. A Kotlin subclass in another package probably cannot call it, so I will make it protected. The override's visibility will follow whatever the Java onClick declares, which I still need to check. NoOpClickSpan should still colour text black and do nothing on click. A test should confirm that a tap on a PostHolder span reaches its onClick through ClickableMovementMethod.